When a Banner is configured through setAttributes with auto-play turned off, it never appears correctly. The chosen display style is not applied, and the banner is never started, so its images and titles do not render. Non-auto-play banners should display just like auto-play ones, only without rotating.

In setAttributes, the call to setBannerStyle sits inside the first isAutoPlay block, next to stopAutoPlay. The final start call sits inside the second isAutoPlay block, next to setDelayTime. So when isAutoPlay is false, neither the style nor start ever runs. The comment on start says it must be called last, after all the other setup. Without it the banner probably never builds its views. The cause is only where these calls are placed: they got grouped with the auto-play settings even though they apply to every banner.

The fix is to move setBannerStyle and start out of their conditional blocks so they run every time. stopAutoPlay and setDelayTime stay guarded by isAutoPlay. The first block keeps the stopAutoPlay call it already has. start stays the very last call. A test should pin down that a banner configured with isAutoPlay false still gets the requested style and displays its images, and that with isAutoPlay true the delay is still applied before start.